The callback interface that `PermissionSettingsUtils.startPermissionActivity` takes is named `rmittodwk7`, which says nothing about what it is for. It should carry a readable name that shows it is the permission-result callback, so callers such as the font-scale flow are easier to understand and maintain.

Right now the font-scale code in `FontScaleManager` asks for `Manifest.permission.WRITE_SETTINGS` through `PermissionSettingsUtils.startPermissionActivity`. It passes an anonymous `rmittodwk7` whose `onGranted` runs the same call again with the same arguments. Nothing about the name `rmittodwk7` tells a reader it is a permission-result callback. I plan to rename the interface to `PermissionCallback` in `com.alipay.sdk.ui`. I am renaming the existing interface rather than adding a wrapper or alias next to it, because a second type would leave two names for one idea. Behavior does not change, since the method bodies stay the same.

The rename reaches beyond this file. The interface declaration itself has to move to the new name. The parameter type of `startPermissionActivity` has to follow, and so does every other implementer or import of `rmittodwk7` across the project, which still needs a search. `usqgl7` and `pdnewi3` have the same naming problem, but I am leaving them out of scope here. A compile of the whole project is the real check. Beyond that, a test could confirm that granting WRITE_SETTINGS still reaches `onGranted` and retries the font-scale change.